ChartPoint has two fields whose names hide what they hold. The label font sits in a field called `formula`, and the data-label position (one of the ChartSeriesSet LABEL_* values) sits in one called `kind`. Anyone reading the label-drawing code in the chart layers and renderers has to work out that "formula" means font and "kind" means dLblPos. I want both fields named for what they carry, with rendering behaviour exactly as it is now.

In ChartLayer, when a renderer is present, the method copies renderer.font into x.formula. It then works out a label position in this order: LABEL_AUTO, then the group's position, then the row item whose point index matches the column, and otherwise the renderer's own. The result goes into x.kind. Near the end, x.formula is replaced by renderer.getFont(index) when that is non-null. The comments talk about "kind" and "formula" too, so they are as misleading as the field names. The fix is a plain rename on ChartPoint: `formula` becomes `font` and `kind` becomes `labelPosition`. These names match what ChartSeriesSet already calls the concept. I'll rewrite the comments here to talk about font, showValue and labelPosition, and describe the type != colIndex early return in terms of point index. One comment still says "the item's formula wins"; I should probably fix that wording too.

Every reader of these fields must move along with the rename. That covers BarChartRenderer's position remap, ChartRenderer2's font and CENTER/BOTTOM offsets, LineChartLayer's font and position branches, and the field comment in ChartSeriesSet. Any other users in the project still need a search, and the compiler will flag stale ones. Nothing about the logic changes. A label-rendering test should confirm that a point's font colour and size, and its CENTER/BOTTOM/TOP/LEFT/RIGHT offsets, come out the same as before.